The file manager checks whether an item is a folder by comparing its extension against a hand-typed "folder" string. The comparison is repeated in the files screen and the files list adapter. A typo or a later rename in one place would quietly break folder handling. Everywhere should use one shared definition.

FilesFragment builds a free name for a copied or duplicated item by appending a growing counter while the name already exists in adapter.items. It decides between the folder form, item.name plus i, and the file form, base name plus i plus extension, by testing item.extension == "folder". FilesAdapter repeats the same literal in its click handling for copy mode and folder opening, in bind for the folder icon, and in the kebab menu that hides openWith and share. Nothing holds these copies together, so if one spelling drifts, folders would probably get renamed like files or lose their icon with no error.

I'm replacing the literal with the shared FOLDER constant from com.galvivik.pro.helper and importing it in both files. I'm not adding an isFolder flag on FileManagerItem, because that would reach into the model and whatever produces it. Behaviour should not change as long as FOLDER equals "folder". A test should check that copying a folder named X into a directory that already holds X produces X1, with no extension appended.